Each simulated app start in the test host should behave like a fresh process. Today only the config cache is wiped, so the app's init data and the IM "logged in" flag carry over between starts. Login and startup flows then take paths a real cold start never would.

TestApp's resetMemory runs before super.onCreate. Right now it only clears Config's private static map through reflection. Other static state in the app lives on across simulated restarts within one JVM. This includes InitData's static init field and IMConnectService.isLoginIM. A real process restart would reset both to null and false. The new account and other-job tests start and restart the app many times, so stale values from an earlier run can skip init loading or an IM connection. AccountJobsTest already resets isLoginIM in its @Before. Doing the reset centrally makes every start look cold, not just every test.

I clear init the same way as map: getDeclaredField, setAccessible, set it to null. It is probably private, so reflection keeps the app code untouched. isLoginIM is public, so I assign it directly. The doc comment widens from "in-memory cache" to "static state". A test should start the app twice and check that the second start reloads init and reconnects IM.